The click-tracing join point for the listener's onClick records the wrong declaring type: an anonymous inner class name of the adapter instead of the listener class that actually declares the method. Logs and aspects that match on the signature therefore see a type that doesn't correspond to the real code.

In initJoinPoints, the static join point for onClick is built with factory.makeMethodSig. The declaring type passed is "com.dd373.app.mvp.ui.goods.adapter.OrderSuerformlaytype19Adapter$1", an anonymous-class name. The handler actually lives in OrderSuerformlaytype19AdapterClickListener, which is also the class handed to the Factory constructor. So the signature and the Factory disagree, and anything that reads the declaring type (pointcut matching, tracing output) reports a class that probably does not exist under that name.

The fix is to make the declaring-type string the fully qualified name of OrderSuerformlaytype19AdapterClickListener. The modifier "1", parameter type and name, return type, and the line number 46 all stay the same. I could also change the Factory's source file name, but that still reads "OrderSuerformlaytype19Adapter.java", and it probably refers to the file the listener is declared in, so I leave it alone. Any aspect that matches on the old "$1" name still needs a look. A test should check that onClickJoinPoint's signature reports OrderSuerformlaytype19AdapterClickListener as its declaring type.